The `showNote` composable, which draws a small bold grey note line, can only be used inside its own file. Other shop screens in the same module need that exact note styling, and today they would have to copy it. It should be reusable module-wide so notes look the same everywhere.

Right now `showNote` is declared `private`. It renders the note text with fixed start, top and bottom padding, `ShopColors.ink3`, 13sp and bold weight, and only this file can call it. The shop code nearby is being cleaned up to compile: placeholders move to `Modifier.height(64.dp)`, and calls change from `callWithRetry` to `call`. Some of that shop code probably needs the same note helper. Duplicating the styling would let the copies drift apart.

The smallest fix is to widen the visibility to `internal`. That makes it usable across the module without making it part of any public surface. I'm leaving `showLabeledField` private because nothing outside appears to need it. I'm not extracting `showNote` into a shared file either, since that would add churn for no gain. Its behaviour stays the same, so there is nothing new for a test to cover beyond checking that callers in other files compile and render the note with the same style.